The comment page's API is hard to read and easy to misuse. The presenter drives the page through names like onTabChanged, onLoadStart, onSelectionChanged, onBoundsChanged, onViewAttached, showHintText and setEmptyShown. They read like lifecycle callbacks or say the opposite of what happens: a call that updates the loading state is named as a tab change, and a scroll is named as a selection change. Some even clash with the presenter's own callbacks. I want each page method to be named after what it actually does, in the page, its subclasses and every caller, with no change in behaviour.

Right now the presenter talks to commentPage through names that hide the intent. onTabChanged(0) is how it resets the loading state, and onLoadStart(1) or onLoadStart(selectedIndex) is how it sets the list type. onSelectionChanged(index, flag) scrolls to a comment position. getScrollPosition returns the first visible position. setEmptyShown(true) is called precisely when the comment list is non-empty, to turn on the "add more" footer. showHintText shows location-related messages. onBoundsChanged starts the plus animation, and onViewAttached plays a fade-up animation on the header. Reading the comment-state handler means translating every line in my head.

Some of these names also collide with the presenter's own API. The presenter implements its own onLoadStart(int type) callback, which calls scrollTo(0, 0) on the page. It also has a public notifyDataChanged() that calls commentPage.notifyDataChanged(). A reader can't easily tell whether a call goes to the page or the presenter. That's the real cost here.

So I'm renaming the page methods after their effect. onTabChanged becomes updateLoadingState, onLoadStart becomes setListType, and onSelectionChanged becomes scrollToCommentPosition. getScrollPosition becomes getFirstVisiblePosition, setEmptyShown becomes setFootAddMore, and showHintText becomes showLocationMessage. notifyDataChanged becomes refreshData, scrollTo becomes scrollToPositionWithOffset, and setLoadMoreEnabled becomes setLocationPromptEnabled. bindOperator becomes setCommentOperator, updateVoteIcons becomes setVoteItems, and onRepliesUpdated becomes replaceReplyId. onInfoUpdated becomes updateAgreeCount, onBoundsChanged becomes showAnimPlus, and onViewAttached becomes playFadeUpAnim. showNoComments becomes showEmptyView, which the presenter already uses for the empty hot-comment case. I considered adding descriptive wrappers and keeping the old names. I rejected that because it leaves two names for each operation, and the misleading ones would keep getting used. A straight rename with no logic changes keeps review easy.

The part that needs the most care is the subclass that overrides these methods, CommentListWrapper, a subclass of CommentPageController. Each of its overrides calls super and then forwards to commentController, for example resumeFootAt, showAnimPlusAt, playFadeUpAnim, setCommentCallback, showHintText, updateAgreeCount and setComments. Its override names have to move together with the base class. With @Override, a missed rename fails to compile; without it, the override would silently stop being called and the forwarding would be lost. Some of the wrapper's current names don't obviously line up with what the presenter calls, such as onKeywordSet against showHintText and onCommentUpdated against bindOperator. After the rename I need to confirm that the presenter's call actually reaches the wrapper's override. The wrapper's onDestroyView also becomes refreshEmptyView, and I still need to check its other callers. Any other subclass or caller of these page methods in the project has to be updated as well.

Behaviour must not shift, including odd details. The comment-state handler keeps its exact branch structure: which index values lead to clearList, updateLoadingState(0), setListType(1) or setListType(selectedIndex), and when CommentReloadEvent is posted. The empty-result path still forces setLoadingState(false). The location handler keeps its ordering: message 300 shows the success text and resets the loader, and 301 shows the failure text, enables the prompt and resets retryCount. The scroll-position read in the hot-comments branch still happens before applyComments, so the selection returns to where the user was.

For tests, I'd pin the wrapper's forwarding. Each renamed method should still call super and still reach commentController. scrollToCommentPosition should forward only when the second argument is true and the index is non-negative, so a -1 or an unfinished selection reaches super only. On the presenter side, a test should drive the comment-state handler for a non-empty and an empty first load. It should assert that setFootAddMore is called with true and false respectively, that updateLoadingState(0) is called, and that setListType is called with 1 when comments exist. It should also check that a type 0 load start scrolls to position 0 with offset 0.